Response handlers in the screens check for success by comparing the response code to a bare 0, and the login screen compares to -4 the same way. These literals are scattered and easy to get wrong. Success checks should read through one shared named value so the meaning is clear and consistent across screens.

In the find-password screen, two response handlers branch on `response.getCode() == 0`. One is the reset submission, where code 0 shows find_tip6 and is the only code that closes the screen. The other is the verification-code request, where code 0 shows find_tip7 and starts the countdown. The other codes (-5, -8, -12, and the fallback to find_tip5) stay as they are. I only replace the success comparison with `Constant.REQUEST_SUCCESS` in both places. Behaviour stays identical only if that constant equals 0, so I need to confirm its value in `Constant`.

I use the shared application constant rather than a local field, because the same comparison appears in many activities and one definition keeps them consistent. Where a file lacks the `com.melrolor.xtwl.app.Constant` import, it has to be added. This file probably already has it, but I still need to check. A test should pin that code 0 still shows find_tip6 and closes the screen on reset, and that it shows find_tip7 and starts the countdown on the code request.